The measurement wrapper and its test use single-letter method names and cryptic type names such as h1_2, c3_2, v0_2 and t0_2. Nobody can tell from a call like proxy.a("banner") or proxy.k() what it does. The same holds for the analytics calls written as analytics.a(bundle) across the save-file screens. I want these names to say what they do: beginning and ending ad unit exposure, logging events, and reading the app instance id or GMP app id. Behavior must not change. The test in LibraryPiecesTest should read as a description of what the proxy forwards to the service.

MeasurementProxy wraps an h1_2 service and implements c3_2, and every method is a single letter. a posts a v0_2 with 0 as its last argument. j builds the same type with 1. d posts a t0_2. e, g, i and k call f_2.r with an f0_2 receiver, and they differ only in the int kind and the timeout: e passes 50L and the others pass 500L. b and c go straight to service.d and service.c. The test checks the observable effects: exposedAdUnits changes, conditional properties are set and cleared, event ids count up from 1, the max-user-properties value is 25, answers map to kinds 1, 4, 3 and 0, and nine posts land on the service. Reading either file means cross-checking each letter against its comment, which is the real problem.

I will rename to meaningful names rather than add wrapper methods next to the letters. Two sets of names would leave the interface just as confusing, and because the proxy implements the interface, the names have to agree everywhere. So c3_2 becomes MeasurementApi, h1_2 becomes MeasurementService, and the task and receiver classes get names that match their role, such as BeginAdUnitExposureTask and QueryResultReceiver. The service methods the proxy calls get renamed too, so b becomes post, along with generateEventId and getConditionalUserProperties. The FirebaseAnalytics a(bundle) call becomes logEvent at the SaveFile, PurchaseClickListener, QuantityConfirmListener, TransferDataCallback and FriendshipSaveListener call sites, and any other callers still need a search. I have to keep the constructor arguments exactly as they are, including the trailing 0 or 1 flags and the 50L versus 500L timeouts, because those values are what tell otherwise identical calls apart.

The test should keep every assertion value unchanged and only swap in the new names. It still pins the mapping from method to answer kind, the event id sequence, the max of 25, the property round trip and the total of nine posts. If a rename accidentally swapped two bodies, such as getCurrentScreenClass and getCurrentScreenName, those kind checks would catch it.